Opening an album lists its photos in the wrong order. The list is meant to be newest first, but it is sorted on the date text shown to the user, so photos from different months or years end up out of time order. Photos should be ordered by when they were actually taken, newest first. While in this code: a failed copy during a move still deletes the original file, the move's progress count never advances past zero, and the thumbnail cache is shared between threads without protection. A failed move should keep the file where it was.

In the album's background load, each item goes into `displayPhotos`, which is then sorted in `compareByDate` with `p2.getDateTaken().compareTo(p1.getDateTaken())`. By that point `getDateTaken()` holds the formatted display string, so the comparison is textual: a date that starts with a later day or month name can beat a later timestamp. The stored entries in `albumPhotos` still hold the raw value. The splash loader writes it as milliseconds in a string, or the current time in milliseconds when the column is missing.

So I sort on the raw value. For each display item I find its stored item in `albumPhotos` by `indexOf`, parse `getDateTaken()` as a long and compare with `Long.compare`, reversed for newest first. This probably works only if the display item matches its stored one under `indexOf`, either as the same object or by `equals`, so that needs a check. I prefer this to parsing the formatted text back into a date, which depends on the display format and loses precision. An empty stored date is displayed as now, so I map it to `Long.MAX_VALUE` and it sorts first, matching what the user sees. The comment above the sort also has to change, because it currently documents the text ordering as intended.

The move paths, in two places, call `copyFile` when `renameTo` fails, catch `IOException`, print the trace and then carry on to delete the original. That loses the file. On failure I `continue`, so the original stays put, the rest of that item's handling is skipped and it is not recorded as hidden. The javadoc should say the delete happens only once the copy succeeds. `copyFile` itself leaves both streams open if a read or write throws, so I wrap the transfer loop in try/finally and close them there. The restore task publishes `"0/" + count` on every pass, so the counter never moves. It should publish `i + 1` out of `count` from the loop index.

`thumbnailCache` is a plain `WeakHashMap`. It is probably written from the thumbnail tasks and read during binds on the UI thread, and `WeakHashMap` is not thread-safe. Wrapping it in `Collections.synchronizedMap` keeps the weak-key behaviour the class comment describes, adds per-call locking, and means the field type becomes `Map`, which needs the import.

A test should create two files in one album with real timestamps, one in February and one in March, open the album and wait for the adapter. It should then assert that the first entry in `displayPhotos` is the March file, which the text sort can get wrong. The copy-failure and progress fixes are harder to drive from tests, so I would cover the ordering first and look at the move paths separately if the test setup allows it.